The helper that writes a layout node's key hash during composition is scattered across several differently named helpers. In this screen it lives in a float-math helper class, so the name says nothing about what it does. Every screen should use one clearly named key-hash helper. Composition behaviour must not change: the hash is written only on insert or when it differs from the remembered value.

Right now SpeedResultScreen writes the key hash of its panel node and its row node through FloatMath.updateIfNeeded from the helpers package. That call is guarded by composer.inserting or by the remembered value differing from Integer.valueOf(keyHash). Other screens do the same job through KeyHashUpdater.apply or KeyHashes.apply. PingRunner even pulls a FloatMath from another package just to concatenate "-c " with the ping count. A reader can't tell from a FloatMath name that the call touches node state, and the same operation appearing under three names makes reuse and grepping awkward.

I'll point every call site at a single KeyHashes.applyKeyHash in the keys package, with the same argument order of hash, composer, hash and setter. I'll leave the surrounding guard alone, so an unchanged hash still causes no node update. I'm not folding the guard into the helper, because each site's condition is spelled slightly differently (boxed Integer here, raw value elsewhere), and keeping the guards makes this a pure rename. In this file the import of helpers.FloatMath is swapped for keys.KeyHashes. I still need to check whether FloatMath has other callers before dropping anything. A test should compose the screen, recompose with an identical hash and confirm the setter isn't invoked again, then change the hash and confirm it is written once.